On the change-time order screen, submitting currently runs the generic order-submission background task. Changing an existing order's time is not the same operation as placing a new order, so the screen should run submission logic meant for a time change.

In ChangeTime_Order the click handler finishes its checks, then creates an OrderSubmitTask2 with this activity and runs it with an empty string. That task probably belongs to the normal order flow, so a time change is probably sent to the backend as a fresh order request. This is likely the wrong endpoint or payload, and any change made to order submission would also affect this screen. I'll give the screen its own task, ChangeTimeSubmitTask, in a separate file. It will also take the activity and be started with the empty-string argument, so the call site keeps its form and only the type of the submitTask field and the class it constructs change.

I prefer a separate task to adding a mode flag to OrderSubmitTask2. A flag would pile two request shapes into one class, and the order screens would pick up a behavior they never use. I still need to check which fields the new task reads from the activity and whether they are reachable from it. I also need to check that its result handling returns the user through requestCode the way the old task did. A test should confirm that submitting from this screen sends the change-time request and not a new-order request.